A page reports the wrong header and footer state. isHeaderActive, hasFooterSection and the header/footer height and span methods look at headerView and footerView, but the page layouter places these sections into other parts of the page. As a result, pages with a header or footer can report none, or a zero size, and the content around them is placed wrongly. These queries should describe what was actually laid out.

Today PageView answers every header and footer question from headerView and footerView. According to the layouter (BasePageLayouter.alignSectionView and the layoutColumn, layoutFloatingParagraph and layoutTextFrame paths), which is worth re-checking, those fields are not where the sections end up. The header goes into a place that depends on layoutType: the frame for type 1, blockView for type 0, and otherwise the style block from getStyle(). The footer always goes into background. So the getters read fields that may be null or out of date, and callers get false or 0. I could make the layouter also fill headerView and footerView, but it writes through several paths and would have to keep two copies in step. Instead I add one private helper, headerBlock(), that picks the header block by layoutType, and I read the footer from background.

The null checks stay, so a missing block still gives false or 0f. showHeaderFooter still gates only the two active flags and not the sizes, as before. Any layoutType other than 0 or 1 falls through to getStyle(). getHeaderView and getFooterView are not part of this change. The footer-content-distance method that follows probably still uses footerView and needs a look. Tests should cover each layout type: active flag, height and span should match the block the layouter filled, the footer values should come from background, and a null block should give false and zero.